The composable lambda classes cast their first argument to androidx.compose.runtime.Composer. The composer object the runtime actually hands them is the project's own g2.k0_2, and the helpers they forward to, such as r_2.N and CarouselContent.SymbolButton, are expected to work with that type. The casts need to match so invoking these lambdas works consistently across the app.

In FeedbackItem.invoke, every branch of the switch on kind casts obj to androidx.compose.runtime.Composer. It then calls a composable such as CarouselContent.SymbolButton or PanelRows.LabeledAction, passing that composer along with r_2.N(changedBits | 1) and the stored fields. The rest of the composer plumbing here already lives in package g2, since r_2 is imported from there. So the composer type the callees take is probably g2.k0_2 and not the androidx class, and the androidx cast is the odd one out. I will replace the import with g2.k0_2 and change the cast in all three branches. I could instead convert at each call site or keep both types around, but a single consistent type is simpler, and the same substitution is needed in the other Function2 and Function7 lambdas, such as LayoutPairAction, ContentBlock and ToolAction.

Nothing else in the branches changes: the argument order, the changedBits | 1 mask and the ignored Integer stay as they are. I still need to check that SymbolButton's and LabeledAction's signatures really take g2.k0_2. A test should invoke each kind with a g2.k0_2 and confirm it completes without a ClassCastException.